In the alarm record list, a slow reply for a later page can arrive after the user refreshes or changes a filter. Its rows then land in the fresh list, mixing stale records with the new results. A reply for a page that is no longer current should be ignored.

Right now the request builder sends whatever `page` holds, and `onResponse` checks only the current value of `page`. If it is 1, the list is replaced, otherwise rows are appended. Every reload path sets `page` back to 1. So suppose a load-more for page 2 is in flight and the user refreshes or picks a new filter or date. The page 1 request goes out, and the late page 2 reply then comes back while `page` is 1. It is treated as a fresh list and replaces the list, or its rows are mixed into the new results. Nothing ties a reply to the page it was requested for.

I'll capture the page into a final local, `requestPage`, when the request is built. At the top of `onResponse` I'll return early when it no longer equals `page`. This is simpler than cancelling in-flight calls by tag, and it keeps the existing page-1-replaces logic. I'll update the field's doc comment to match.

One limit remains. Two page 1 requests, such as two quick filter changes, still both pass the check, so ordering between them is not guarded. I'm not sure whether `onError` also needs the check; that still needs a look.

A test should start a page 2 load, reset to page 1 before the reply, and confirm the page 2 reply changes neither the adapter nor the list state.